The sapphire hoe currently acts as a pickaxe. It mines stone-type blocks and does not till dirt, so the item does not do what its name promises. It should behave as a proper hoe, consistent with the mod's other hoes.

SapphireHoeItem extends PickaxeItem, and its own doc comment admits this: despite the name, it behaves as a pickaxe. The Tier passed to super is an anonymous implementation with obscurely named methods such as m_6609_. The name is unclear, but the constructor still delegates to the parent with that tier. The fix is to extend HoeItem instead, which gives the item hoe behaviour, and to swap the import. The other hoes in the mod probably follow this same pattern. The comment should state that the tier's m_6631_ returns -1 and m_6601_ returns 0, matching them.

HoeItem's constructor signature is probably the same shape as PickaxeItem's: tier, damage int, speed float, properties. I still need to check that the int and float passed to super fit HoeItem and don't produce odd attack values. The tier values need checking too, since the comment claims they match the other hoes. Any item tags, recipes or models that treat this item as a pickaxe should also be looked at. A test should confirm the registered item is a HoeItem and can till dirt.